The preferred-number screen's activity still points at the old add/edit form in the `preferred` package and implements that form's add-listener. It also uses the old way of putting the list on screen at launch. The form and its listener now belong with the rest of the QuaviRa feature, and the base activity's fragment helpers have changed, so this activity needs to follow. Add and edit must keep opening the form with the same contract, package code and number list, and launch must still show the list.

Today, QuaviRaActivity builds the list fragment from the "bundle" extra in onCreate and shows it with loadFragment. Both add and edit put "contract", "servicePackageCode" and the "quaviRa" list into a bundle. They then push preferred.PreferredNumberFormFragment through addFragment(…, true), so the form sits on the back stack. The activity also implements PreferredNumberFormFragment.OnQuaviRaAddListener so the form can report back. Now that the form lives in the app.quavira package as its own QuaviRaFragment, those references need to move with it.

The awkward part is the name. The list fragment the activity already uses is also called QuaviRaFragment, and the bare name keeps meaning that one. It is still used for newInstance in onCreate and for QuaviRaListener. So I write the form's class fully qualified as app.quavira.QuaviRaFragment at both addFragment call sites. I import only its nested OnQuaviRaAddListener, which the implements clause can then name plainly. Importing the form class itself would clash with the list fragment, and renaming either class reaches beyond this file. The initial display switches to replaceFragment. That probably matches the reworked base activity's helpers, though I still need to check its exact behaviour. Related call sites elsewhere, such as BottomSheetActionDialog.create replacing newInstance, are being updated in the same sweep.

The bundle keys and values stay exactly as they are, so the form reads the same data as before. Edit still takes its position argument. Tests should check four things. Launching shows the list fragment. Add and edit each push the app.quavira form onto the back stack carrying "contract", "servicePackageCode" and "quaviRa". Back returns to the list. An add raised by the form reaches the activity through the new listener.